Several keyboard panels of the input method, including the handwriting keyboard, inflate their layouts in a way that can give child views the application context instead of the input method service. Views that cast their context to XtcIme can then crash. Every panel's child views should get the service context.

Right now HandWriteKeyboardView's constructor calls View.inflate(context, 2131492943, this). That goes through the inflater returned for the context. When the context is a service, that inflater may be bound to the application context. The inflated children, such as CommBottomView, HandWriteView and LineCandidateView, then probably receive a context other than the XtcIme instance that some of them cast. The same pattern appears in VoiceKeyboardView, EmojiKeyboardView, KeyboardBottomView and FaceEmojiKeyboardView, so the fix has to be the same across all of them and not a one-off.

I'll get LayoutInflater.from(context), call cloneInContext(context) on it, and inflate into this. The clone is explicitly bound to the context passed in. Casting to XtcIme inside each child would only hide the symptom, and the view constructors themselves stay as they are. This needs the LayoutInflater import here. A test should construct the handwriting panel with the service and check that the children's getContext() is that service, and that nothing throws a ClassCastException.